On the limited-access sheet, tapping the email address in the contact text opens an email to the fixed support address, not to the address the user tapped. The tap should write to whatever address was tapped. Then the link does what it shows, and the button stays the only way to reach support.

In the sheet, the clickableText handler for the contact text looks up the "email" string annotation at the tapped offset. When one is found with a non-null item, it calls ContactErrorLogKt.sendEmail with the hard-coded "support@mail.example", so the annotation's value is checked but never used. The fix is to pass email.getItem() as the recipient. The null checks already guard that call, so a tap outside any annotated range still does nothing. The button's lambda keeps writing to "support@app.example", and that is intentional. I'm only correcting the text tap and the comment above it. I'm not adding an address lookup or a mapping, because the annotation already carries the address.

The test should find the text node containing "help@contact.example" and take its text layout through GetTextLayoutResult. It should click a few characters into the address, then assert that the next started chooser's inner intent has EXTRA_EMAIL equal to that address. Native graphics mode keeps tap offsets realistic.